BlockListRowLambda is typed against the wrong classes. Its Density comes from a local `units` package instead of Compose's `androidx.compose.ui.unit.Density`. It also takes a plain `NavController` where callers hold a `NavHostController`. As a result, the row lambda doesn't line up with the types the rest of the Compose UI passes in. The class should accept those real types directly.

Today BlockListRowLambda stores a `Density` imported from `units` and a `NavController`. Both are used in three places: the fields, the constructor parameters, and the locals copied out in the invoke body (`rowState`, `navigator1`). The problem is the `units.Density` import. It is a separate type from Compose's, so any call site handing in a value from `androidx.compose.ui.unit` probably won't type-check or needs a conversion. The navigator is a matching case: the caller probably owns a `NavHostController` from the NavHost setup, so that is the type to declare.

I'll change the imports and keep the field and parameter names unchanged, so the constructor keeps its parameter order. Narrowing to `NavHostController` means only host controllers can be passed. That fits if every caller already holds one, but I still need to check the constructor's call sites. I also need to check anything downstream that receives `rowState` or `navigator1` and may still expect `units.Density`. A compile of the call sites is the main thing a test should confirm, along with row rendering and navigation still working.